The reader fragments and activity declare their log tags under numbered names like TAG2 through TAG7, a different number in each class. That makes the tags hard to remember and easy to mix up. Each class should expose its tag under one consistent name, TAG, so logging code reads uniformly.

In ThumbnailsFragment the log tag is a public static final String named TAG7, built from the class's simple name. The thumbnail-selection callback uses it in the Logger.info message. The numbering probably exists because PageSliderFragment, its parent, declares TAG4, and a plain TAG in both would have seemed to clash. In Java, though, a static field in a subclass simply hides the parent's field of the same name. So each class can declare its own TAG, and an unqualified reference inside the class resolves to its own value, which is the behaviour we want.

I rename TAG7 to TAG and update the one Logger.info call. The sibling classes get the same treatment: PageSliderFragment, PageNavigationFragment, ReaderPagesFragment, DownloadFragment and HpubReaderActivity. External references such as DownloadFragment.TAG2 in HpubReaderActivity's findFragmentByTag call also need updating. I still need to search the project for any other qualified uses of the old names. There is no behaviour to test beyond the code compiling and the log output still carrying the class name.